Logging across the app is split between two in-house wrappers, logging.Logger and nm.Logger, each with its own call style. The lifecycle callbacks that refresh user data on resume log through one of them. We want every log call in the app, including these lifecycle traces, to go through a single standard logging library so output is consistent and the duplicate wrappers can eventually go away.

TorveraActivityLifecycleCallbacks writes verbose traces with Logger.v from logging.Logger. It logs the resumed activity's localClassName and the stored lastActivity on resume, and the paused activity's name on pause. Other files use nm.Logger instead, with calls like Logger.logError or Logger.instance. Two wrappers mean two behaviours, so I am standardising on Timber. Timber's v, d, w and e accept the same format-string-plus-varargs form used here, so each call can switch directly. Its Tree type replaces Logger.Destination where a logger is injected, and the Forest object replaces Logger.instance in the Java code. I am not building a new facade over Timber, because another wrapper would repeat the problem I am removing.

In this file, only the import and the three v calls change. The format strings, the smart-cast local copy of lastActivity and the refresh logic stay the same. The same swap is needed in the filters, log classes, receivers and utilities. The puree log and filter types move in the same sweep to PureeLog and PureeFilter. A test should check that pause and resume still track lastActivity and trigger the refresh as before. It should also confirm that Timber is initialised with a tree, because otherwise these calls output nothing.